The prizes error handler in the live game view model publishes its ERROR result through an opaque type `p` with a method `i`. This makes it unclear what kind of holder it is or how values are delivered. Express it in terms of the standard AndroidX live-data API, as the other error consumers are, so readers and tooling can understand it.

Today PrizesErrorConsumer takes the thrown value and reads `viewModel.prizesState`, typed as `p`. It gets a message from `getErrorMessage` and calls `i` with an ERROR Result holding a null data slot and that message. The names `p` and `i` say nothing. The sibling consumers for friends, challenge, accept, redeem, profile, answers, winners and questions are being moved to `MutableLiveData` with `postValue`. This one should match, so every handler reads the same way. I am assuming `i` is the background-safe post, since these handlers run on Rx callbacks. That needs a look before I commit to `postValue` over `setValue`.

Behaviour should not change. Unlike WinnersErrorConsumer, this handler still does no null check on the message, so a null message is stored as returned. `prizesState` on the view model probably has to be declared as `MutableLiveData` too. A test should check that an error posts Status2.ERROR with null data, and that a null message reaches the holder unchanged.